Editing a farmer has three photo problems. Updating a farmer never reports a changed ID picture. It also never reports a changed profile picture. As a result, replaced photos are not flagged for upload. The "Select Source" picker only offers the camera capture, so agents cannot choose an existing image from the gallery. Finally, after picking a profile picture, the overlay placeholder stays on top and the chosen photo does not appear. Agents need all three to work to keep farmer records correct.

In the update branch of the save logic, idUrlChanged is computed by comparing oldIdUrl with itself. That comparison is always equal, so the flag is always false. profUrlChanged has the opposite bug: both arms of its ternary are false, so it is false whatever image_path2 holds. Both flags go straight into db.updateFarmer, which probably uses them to mark photos for re-upload. So replaced photos never get marked. The fix is to compare oldIdUrl against idPath, and to let a mismatch between oldProfileUrl and image_path2 yield true. I keep the existing ternary style rather than reworking the expression. Edge cases still need a look: an unchanged photo must keep both flags false, and oldIdUrl, oldProfileUrl, idPath and image_path2 must not be null when contentEquals runs.

The chooser is built on captureIntent alone, so the gallery never shows. I'll base it on galleryIntent and put cameraIntents into EXTRA_INITIAL_INTENTS, so both sources appear. The result still arrives under YOUR_SELECT_PICTURE_REQUEST_CODE, so the result handling stays the same, and I'll update the comment to match. In that handler, when imageType is 1, I hide rloverContainer and show ivProfile before assigning the image. The ID branch stays as it is.

A test should cover four things: editing only the ID photo sets only idUrlChanged, editing only the profile photo sets only profUrlChanged, the picker lists both camera and gallery apps, and a picked profile image becomes visible.